RoadMenuItemAdapter looks up its views and placeholder image through bare integer resource ids. Those numbers are unreadable, and they silently point at the wrong resource once ids are regenerated. The adapter should refer to its views and placeholder by their resource names.

Today convert() calls helper.getView with 2131362286 for the icon and 2131363341 for the name, and it passes 2131689472 as the placeholder to ImageLoader.loadUrlWithPlaceholder. A reader cannot tell what any of these is. Integers like these are fixed at generation time, so any change to the resource set can shift them without the compiler noticing. The fix is to reference the generated R class by name. The same layout views are probably R.id.iv_item and R.id.tv_item_name, which match what HomeMenuItemAdapter and MenuItemAdapter are also being switched to. The road placeholder is deliberately different from the home menu's. It lives in mipmap, as R.mipmap.ic_default_image, so I have to import com.tortetix.sgch.R and use that resource, not the drawable placeholder.

Behaviour should stay the same. This adapter sets no name colour, and I leave that as it is. Sibling adapters get the same treatment, and the rest of the project still needs a look for leftover literals. A test, or at least a build check, should confirm that the names resolve and that a bound row shows the icon and name in the expected views.